The codebase is littered with casts that do nothing. In TCKind.valueOf every case casts a constant to TCKind before returning it, and one case is even spaced inconsistently ("return(TCKind)"). Similar no-op casts appear elsewhere: an int literal cast to int, a value cast to short when it is already short, and a publisher cast to Publisher. They add noise, trigger redundant-cast warnings and make readers wonder whether a conversion is intended. Please clean these up so the code reads plainly, with behaviour exactly as it is today.

TCKind.valueOf maps an int ordinal to a kind constant through a switch. Cases 0 to 24 each return a constant such as TK_NULL, TK_STRUCT or TK_UINT8, wrapped in a (TCKind) cast. Anything else falls to the default and returns null. The casts only make sense if the constants were typed as the base Enum class. Because the method already returns TCKind, they are probably declared as TCKind, and the casts are then redundant. I still want to confirm those declarations, because if any constant were typed more broadly, dropping its cast would stop the code compiling. The case 23 line also has "return(TCKind)" with no space, which is untidy too.

Simply deleting the cast is the right fix. I could switch to an array lookup indexed by ordinal, but that would change the structure and how out-of-range input is handled, and that is not what this task is about. The comment in the switch says each case must match the ordinal given to that constant's constructor, and that a new kind needs both a constant and a case. I keep that comment and leave every ordinal-to-constant pairing and the null default exactly as they are.

The same cleanup applies in other places. In AnnotationParameterValue, ZERO_USHORT and ZERO_LONG cast the literal 0 to int, which it already is. In TypeCode, the (short) cast on type_modifier is only redundant if the parameter is already short, so I need to check the parameter type before dropping it. If it were an int, removing the cast would break the build or change the conversion. In DataWriterImpl, the lock and unlock paths cast get_publisher() to Publisher before calling get_participant(). That cast can go if get_publisher() already returns Publisher. The EntityImpl cast on the participant stays, since get_native_pointer comes from it. The lock ordering and the nested finally blocks do not change.

None of this should change runtime behaviour, so a test should pin down what must stay the same. For every ordinal from 0 to 24, valueOf must return the same constant instance as before. Values such as -1 and 25 must still return null. It is also worth checking that each constant's own ordinal maps back to it, which guards the invariant that the comment describes.